The activities in the app are full of casts that the compiler does not need. Results of findViewById are cast to Button, ViewGroup, LinearLayout and so on. A List of Strings converted with toArray(new String[...]) is cast to String[] again. A view that is already a View is cast to View. These casts add noise and trigger lint warnings, and they make the screen setup harder to read. The code should be free of them without any change in behaviour.

In the History activity, onCreate looks up the five graph containers (layoutGraphView through layoutGraphView4) and the Total, Year, Month and Week buttons with an explicit cast on every findViewById call. The chart-building code converts date_List into the x-axis labels with toArray(new String[date_List.size()]) and then casts the result to String[]. Probably because of how the compile SDK declares findViewById, and because the typed toArray overload already returns the array type it is given, none of these casts does anything. They only add clutter and lint noise.

I drop the casts and leave everything else as it is. The fields and local variables keep their declared types, so the target types stay fixed and the compiler still infers the correct view type. A checked cast and an inferred one behave the same at runtime when the layout holds the expected view: the wrong widget type still throws ClassCastException. An id that is missing still gives null. The toArray change only helps if date_List is declared with a String type argument. If it is a raw List, removing the cast will not compile, so that declaration needs a look.

The same cleanup applies to the other activities (Info, Monitering, MainActivity1, Arrhythmia, List_activit, ImageActivity), including rootView.findViewById and the (View) cast on capView. A test only has to confirm that the build compiles and that each screen still inflates and binds its buttons and graphs as before. There is no logic to pin down.